Index 10 of SwitchedSupplier, the IPv6 text-form case, casts its target to p6.s_2, an opaque name that hides which class it really is. It should refer to the smithy-kotlin runtime's IpV6Addr by its real name, so the code reads plainly and matches the sibling files.

Right now index 10 casts the target to p6.s_2. It then calls toIpv4Mapped() and reads field b as the zone id to build the IPv6 text, with an optional zone suffix. The header comment says p6.s_2 is IpV6Addr, but the cast still uses the opaque name. The other left-out files are being moved to real AWS SDK names: HttpClientEngineConfig.Builder, BusinessMetric, GetRoleCredentialsRequest, ParsedDate and ParsedTime. This one should match. I'll cast to aws.smithy.kotlin.runtime.net.IpV6Addr, written fully qualified the way the siblings are, instead of adding an import.

The body still reaches private members such as b, and it uses a local Span class that only exists inside the library. That class stays under its opaque name, p6.q_2, and the comment should now name it, because I can't point to anything public for it. The file stays listed in tools/left-out.txt, since it still can't compile outside the library, so there is nothing to test. The only check is that the comment and the cast agree about which class is meant.